The product filter screen calls shared status-bar, view and number helpers under names that don't match what the other filter screens use for the same jobs. One of them, `StatusBarUtil.k`, says nothing about what it does. Reading the screen means guessing what each call does, and a fix to one screen is easy to miss in the next. The product filter screen should use the same clear, shared helper names as the analysis and collect filter screens. Its behaviour must stay the same: transparent status bar, title padding, popup height, decimal limit on the stock field, and which sections show.

Right now `initViews` in the product filter activity makes the status bar transparent through `StatusBarUtil.k`. It sets the font mode through `ViewUtils.setLightStatusBar` and pads the title with `setTitleBarPadding`. It caps the stock input's decimals with `NumberUtils.toDecimalDigits` on the configured quantity length. It then shows or hides the class, auto-search, warehouse and factory rows through `ViewUtils.setVisible`. The suggestion popup sizes itself with `ViewUtils.measureListHeight`. The analysis and collect filter screens do the same jobs under yet other names, such as `setStatusBarDarkFont`, `setStatusBarView` and `getListViewHeight`. So the problem is naming drift, not broken behaviour.

I'm settling on one vocabulary and moving this screen onto it. That means `StatusBarUtil.setTransparent`, `ViewUtils.setStatusBarLightMode`, `ViewUtils.setHeightToStatusBar`, `ViewUtils.measureAdapterHeight`, `NumberUtils.parseInt` and `ViewUtils.setVisibleOrGone`, the same names the other filter activities are moving to. I prefer names that state the effect. "VisibleOrGone" makes clear that a false flag collapses the row rather than leaving a gap. "measureAdapterHeight" says the height is measured from the adapter's items. I'm not adding a local wrapper in this activity, because that would just create another private dialect. The call arguments stay the same, including the `false` passed for light mode and the warehouse condition that needs multi-storage and no sale follow-up relation.

Two calls need a closer look before I trust the rename. First, `NumberUtils.parseInt` has to handle `getQuantity_length()` the same way `toDecimalDigits` did, especially when the value is empty or not a number. The decimal filter must not get a surprising count. Second, `setVisibleOrGone` must really use GONE for false and not INVISIBLE, or the layout will shift. The popup height logic stays as is: it clamps to screen height minus the anchor position, the keyboard height and 50. Only the helper that measures the content changes name.

Every other caller of the old helper names needs updating in the same pass, or the build breaks. The analysis, collect and colour/size screens are already in that set. The remaining callers across the project still need a search. A test should check three things. The stock field accepts exactly the configured number of decimals. Each flag-driven row is gone when its flag is off. The suggestion popup height still stops at the space above the keyboard.